Several Robolectric test classes repeat the same "start the app process" ritual by hand. In CollectionRepositoryTest, each test calls FirebaseApp.initializeApp and then initializeWorkManager with an inline WorkerFactory that returns null. Other tests chain forgetWorkManager, forgetAppStartup and createAppProviders in slightly different orders. The boilerplate drifts between classes and hides what each test is really about. Tests should bring the app up the way a fresh process does with a single shared call, and reset it again with a single call. Each test should start from the same clean process state.

Today CollectionRepositoryTest clears WorkManager both before and after each test through a shared `@Before @After` forget method. Then, at the top of each of its two tests, it initializes Firebase (the HTTP client reads remote config) and WorkManager with an anonymous WorkerFactory that returns null for every worker. The activity tests elsewhere take their own route. They forget WorkManager in a `@Before`, then call forgetAppStartup and createAppProviders inside the test body. The two push and birthday tests forget both WorkManager and App Startup before and after. So there are three spellings of "fresh process" and two of "tear down", with no shared definition of what a process start is.

I'll put two helpers in the test run package next to createAppProviders. The first, startAppProcess, resets what a previous test left behind and then starts the app. The second, forgetAppProcess, only resets. The activity tests used to forget WorkManager and App Startup and then create the providers, so startAppProcess should do the same for them. That lets their `@Before` methods and the now-unused JUnit imports go. The collection test keeps its `@After forgetWorkManager` but moves the start into a `@Before`, described as Firebase plus WorkManager. One thing needs a look: whether createAppProviders in this module really initializes Firebase and WorkManager through the app's initializers. If it does, the ad hoc null WorkerFactory is no longer needed, because the app's own factory gets used. If it does not, the collection tests would lose Firebase, and startAppProcess has to cover it.

Starting the process once in a `@Before` rather than in each test body is safe here, because both collection tests need the same setup. Neither depends on the null factory refusing workers, but I should check that the real worker factory doesn't run anything that touches the mock server unexpectedly. In StartTest the comment about forgetting WorkManager between classes now sits without its method, and startAppProcess takes over its meaning, so I may tidy or keep that comment.

The existing tests are the pin. The two collection tests must still refresh from the stub server and clean up downloads. The activity tests must still launch. The push and birthday tests must still pass with the combined forget running both before and after.